When the web app starts, it rewrites the configured v2url to the local address. Doing that, it lowercases the whole URL before saving it. Any mixed-case path or host in the setting gets corrupted. It also fails when the URL has no port and no trailing slash after the host. The rewrite should keep the original casing and handle such URLs without erroring.

Right now resetUrl lowercases and trims AP.v2url up front and reuses that lowercased string for everything. When it finds "localhost" and swaps in the machine IP, the lowercased value goes into AP.v2url and is saved with AP.setValue and AP.saveToFile. A path segment with capitals that the server treats case-sensitively gets permanently altered. I want to trim only and keep the case. The case-insensitive checks then go on the comparisons instead: toLowerCase() inside the "localhost" and "http://" indexOf tests, and a "(?i)localhost" regex in replaceAll, so "LocalHost" is still replaced while the rest of the string keeps its casing. Lowercasing a copy only for detection and then substituting into the original is the least invasive route.

The second defect is in the host extraction. After taking everything past "//", the code cuts at ":" if present, else unconditionally at indexOf("/"). For a URL like "http://host" there is no slash, so substring(0, -1) throws. That probably lands in the surrounding catch and skips the rewrite. I guard the else branch so it only cuts when a "/" exists, otherwise keeping the whole remainder as curIp. The "//" lookup stays case-independent, so no change there.

Tests should check that a mixed-case path survives the localhost replacement, that uppercase "LOCALHOST" is replaced, and that "http://host" with no port or path yields curIp "host" without an exception.